The data template view model cannot be built against the standard AndroidX lifecycle and RxJava libraries. Its base class, its live data fields, its disposable container and the calls on them all use short, unclear names (x, b.q.p, d.a.l.a_2, d(), f(), g()) that do not match the LiveData the class already imports. I want it rewritten on the real ViewModel, MutableLiveData and CompositeDisposable APIs with the same behaviour: load a template by id, publish it only when the status is 200, report "error" on failure, and release subscriptions when the view model is cleared.

Right now DataTemplateViewModel extends something called x and holds two b.q.p fields, one for the template and one for the error text. It takes a d.a.l.a_2 that it uses as a subscription container, and overrides a method d() that calls f() on that container. loadDataTemplate passes the encrypted signature hash and the id to repository.getDataTemplate, then chains .d(d.a.q.a_2.a()) and .b(new DataTemplateResultHandler(this)), and the result is added with disposables.b(...). processDataTemplate calls g(...) to publish. The class already imports androidx.lifecycle.LiveData, so its getters return real LiveData while everything behind them uses these unclear types. That is why it doesn't fit the libraries.

From how they are used, I read x as ViewModel, d() as onCleared, b.q.p as MutableLiveData with g as setValue, d.a.l.a_2 as CompositeDisposable with b as add and f as probably dispose, and the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I'll map each one directly and keep the method bodies, the null check on disposables, the status == 200 condition and the literal "error" message exactly as they are. I won't reach for postValue or switch dispose to clear. The emission is already moved to the main thread before the handler runs, so setValue is the right call. Changing dispose semantics would be a behaviour change that this task doesn't ask for.

The same rewrite applies to the sibling view models for sticker lists, data categories and daily posts. Whatever constructs these view models now has to pass a CompositeDisposable. DataTemplateViewModel still has no subscribeOn, so the repository probably decides which thread the work runs on, and that needs a look. DataTemplateResultHandler must also match the consumer type that subscribe expects, presumably a BiConsumer feeding processDataTemplate, and that needs checking too. Any caller that invoked d() directly would have to call onCleared instead.

A test should pin down four things. A status-200 template reaches the dataTemplate LiveData. A non-200 template publishes nothing. A throwable sets errorMessage to "error". Calling onCleared disposes the injected container.